Several copies of the same runtime support live side by side. Argument and state checks, string concatenation for error messages, and the "no branch matched" failure are each served by more than one in-house helper class, and different files pick different ones. That makes the failure paths inconsistent and hard to follow, and keeps redundant helpers alive. This file's checks and error messages should go through the same standard Kotlin runtime support the rest of the project is moving to. The exception types and message texts callers see today must not change.

In UiHelpers the failure paths go through project-local helpers. `throwCastException` builds its message with `SharedHelpers.concat`, then sanitizes the stack trace against `UiHelpers` before throwing a `ClassCastException`. The saved-state handle creation checks three `CreationExtras` keys with `Checks.illegalArgument`, one message per missing key. It reports a missing `SavedStateHandlesVM` with `Checks.illegalState`. The icon selection by ordinal falls through to `Checks.unreachable()`. Other files are being moved in the same direction. GeneralUtils, PythonRuntime, BridgeService and Announcement now call `Intrinsics.throwIllegalArgument`, `Intrinsics.throwIllegalState` and `Intrinsics.areEqual`, and `RangesKt` replaces the local range helpers. So this file is the odd one out.

I will switch the argument and state checks to `Intrinsics.throwIllegalArgument` and `Intrinsics.throwIllegalState`, keeping every message string exactly as it is. The cast message will use `StringHelpers.concat`, the string helper other files already import, and the unreachable ordinal branch will use `Errors.noWhenBranchMatched()`. I could instead keep `Checks` as a thin wrapper that delegates to the Kotlin runtime. That keeps one more indirection alive, though, and the point is to collapse duplicates, so I call the runtime directly. I am also adding a wildcard import of `kotlin.jvm.functions`, probably for function-type references elsewhere in this file; that still needs a check against the rest of the file.

Control flow stays the same. The `return null` after each throwing call stays, because the compiler cannot tell that these calls never return. The null case in `throwCastException` still produces "null", and the stack trace sanitizing is untouched. Once nothing references `Checks` and `SharedHelpers`, they may be removable. Other callers across the project still need a search before deleting anything.

A test should check the following:
- Each of the three missing keys raises `IllegalArgumentException` with its exact backtick-quoted message.
- The missing view model raises `IllegalStateException` with the "enableSavedStateHandles() wasn't called…" text.
- `throwCastException` produces "<class name> cannot be cast to <target>".
- A null object produces "null cannot be cast to <target>".
- An ordinal outside the handled ones still throws rather than returning null. The exact exception type there depends on what `Errors.noWhenBranchMatched` throws, which I need to confirm.